The app's view and navigation helpers are called by several overlapping names. Screens import toolbar back handling, click listeners, visibility toggles and the nav controller from different packages: some from `navext` and some from `navigation`, and clicks from `viewext.click`, `views.onClick`, `ui.onClick` or `viewext.onClick`. Toasts are sometimes triggered from a String receiver. This makes screens inconsistent and easy to wire wrongly. I want every screen, including the About screen, to use one agreed set of helper names and packages. The behaviour should stay exactly the same: back navigation, link taps, the version fallback and the browser chooser or toast.

The About screen does four things. It wires the toolbar back arrow with `onNavigationClick` to call `nav().navigateUp()`, with `nav` imported from `navext`. It attaches taps to the privacy button, the user agreement button and the filing-number text through `viewext.click`. When no browser can handle the filing link, it shows a toast by calling `showToast()` on the string "请先下载浏览器哦". The other screens do the same jobs with different spellings: the error activity uses `ui.onClick`, the kana card screen uses `views.onClick/show/hide`, and the kanji search uses `viewext.onClick/gone/visible/afterTextChange`. The cause is simply that several helper packages grew side by side.

I'm standardising on one vocabulary. Toolbars use `setNavigationOnBackClick`, nav comes from `navigation.nav`, and views use `viewext.setOnClick`, `show`/`hide` and `onTextChanged`. Toasts in this screen become a plain `showToast("…")` call, which probably resolves to a fragment-scoped helper in `common.ext`; I still need to check its receiver. I'm not keeping the old names as aliases. Two names for the same thing is exactly how the drift began, and a clean rename makes the compiler point at every caller that is still left.

The main edge case is labeled returns. Any `return@click` inside a lambda has to become `return@setOnClick`, as in the clear-cache confirm button. The About screen has none, but I'll search for them project-wide. I also need to confirm that `setOnClick` behaves like `click` did, for example any debounce it applies, so that fast double taps on the links don't change behaviour. Nothing else in the About screen changes: the `getOrDefault("1.0.0")` version fallback, the full-length `UnderlineSpan`, and the chooser titled "请选择浏览器" all stay.

The old packages (`navext`, `views`, `ui`) still have to be checked for remaining callers in screens not covered here. Verification starts with a full compile. On the About screen I'd then check three things. The back arrow navigates up. Each button opens its web page. Tapping the filing number with no browser installed still shows the "请先下载浏览器哦" toast.